Restoring a system app from the trash writes the APK to a hard-coded "/system/app/" path. Devices, and the Robolectric test device that puts /system under $ANDROID_ROOT, may have the system partition elsewhere. Restore should target the real system app folder so it works there and can be tested.

In BackupInstallTask, when a trashed system APK is restored, I strip the "-1"/"-2" suffix from the destination file's name and rebuild destFile as a literal "/system/app/" plus that name. Then rm.copyFile copies it there, and if that returns true the task checks destFile.exists(). That literal path ignores where Android reports its root, so in a test environment where the root lives under $ANDROID_ROOT the copy lands in a place nothing else looks at. FragmentAppList's free-space check before restore has the same hard-coded "/system/app/".

I'll build the path from Environment.getRootDirectory() with "app/" + apkName in the task, and use the same "app" folder in FragmentAppList, so that the space check and the copy target agree. The test setup can then register StatFs stats for that folder and drop APKs into the trash. A test should restore a system APK from the trash and assert that the copy ends up in the root directory's app folder, with the name's suffix stripped.